Two menu actions crash the app on devices without the right app installed. The games entry opens a Chrome custom tab, and the support entry opens the Play Store page. On a device without Chrome or without a market app, tapping either one kills the activity. These actions should quietly do nothing in that case, with the app staying up.

Separately, when the user refuses the VPN consent dialog, the enable switch stays on even though the service is not running. The switch should turn off to match.

Today the games menu item builds a custom-tab intent pinned to the Chrome package and hands it straight to b.f.e.a_2.a_3.b. The support item calls startActivity with a market:// intent. Neither guards against the case where nothing resolves, so both throw ActivityNotFoundException and take the activity down. I plan to wrap each launch in a try/catch for that exception, log a warning with the TAG, and still return true so the menu event counts as handled. I could check resolveActivity first, but catching is simpler. It also covers package-visibility quirks where a resolve check can give the wrong answer. The test should pin this down: with no Chrome registered, clicking menu_games starts no activity and the app stays alive.

The VPN consent case is subtler. onActivityResult with requestCode 1 writes "enabled" as resultCode == RESULT_OK, and it relies on onSharedPreferenceChanged to mirror the value back to the switch. A refusal writes false, but if the stored value was already false, no change fires. The switch then stays checked from the user's tap.

In the refusal branch I will set swEnabled unchecked directly. I reach the view through r().c().findViewById, wrapped in Objects.requireNonNull, since that is how the switch appears to be reachable here. Setting it unchecked may fire the switch's checked listener. That should be harmless because the pref is already false, though the listener is worth a look. The existing service test currently asserts the switch stays checked after cancel and clicks it again to reset. That test needs to assert false instead and drop the extra click.